Visibility calls across the app pass raw integers (0 for visible, 8 for gone), and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use the named View visibility constants so intent is obvious without those comments.

In ChatTouchHideKeyboardListener.onTouch, on ACTION_UP (still compared against the literal 1), I read mediaLayout's visibility and compare it to 0. I then set it to 8 before focusing the input and showing the keyboard. A comment says that action 1 is ACTION_UP and that 0 means VISIBLE and 8 means GONE. The constants View.VISIBLE and View.GONE carry the same values, so switching to them changes nothing at runtime. It also lets that half of the comment go. This class already takes a View in onTouch, so View should already be imported here; I still need to confirm that.

The same literal-to-constant swap runs through other classes, such as the video list activity, its consumers, the page change listener and the menu handler. Some of those files need an android.view.View import added. I'll leave the ACTION_UP literal for now to keep this change to visibility values. Behaviour is unchanged, so a test only needs to check that tapping with the media layout visible hides it and shows the keyboard.